A seek that comes right after leaving crop (asset cut) mode can hang when the render thread is still busy with earlier work. Exiting crop mode destroys the cut timeline's surface. If the seek's request to set up an image asset's drawing is queued on the render thread at that moment, the request is lost. The seek callback never fires, the asset is never ready to show, and playback afterwards does not finish. A seek after crop mode should always complete, the picture should be prepared, and a later play over a time range should run to its end, however busy the renderer was.

Today RenderManager.postRenderTask takes the render thread's RenderHandler and posts the task straight onto it. That handler also carries the pending frame messages. When a surface is destroyed, as happens when crop mode ends and the cut timeline's surface goes away, the pending messages on that handler are dropped. This is right for stale frames but wrong for GL setup tasks, because assets wait on that work. If the render thread is held up, the seek's setup task for the image sits in the same queue as the frames, the surface teardown removes it, and the seek never finishes.

I want teardown to keep discarding frames while leaving these tasks alone. The simplest way is to post each task through a Handler of its own that is bound to the same looper as the render handler, created from handler.getLooper(). The task still runs on the render thread with the GL context current, and order on the looper is kept. Any message clearing done on the RenderHandler probably only touches messages whose target is that handler, so tasks posted through a separate Handler should come through. I still need to confirm how surface destruction clears the queue. I could instead change the teardown to remove only frame messages, but that is more invasive and easier to break later. Giving tasks a separate target keeps the change inside postRenderTask. I also update its doc comment to explain why tasks use their own handler. When no render handler exists, nothing changes: the task is not posted.

A test has to reproduce the timing. It first posts a render task that blocks on a CountDownLatch so the render thread stays busy. It then enters and exits asset cut mode on an appended image asset and calls seekTimeLine(500, callback). After a short sleep it releases the latch. The test asserts that the seek callback fires within the idle timeout and that the image reports isVisiblePrepare. Then it sets a PlayCallback, plays from 1000 to 1400, and expects onPlayFinished, which shows the renderer was not left stuck. The blocking task itself goes through postRenderTask, so the test also confirms that path still runs tasks on the render looper.